The annotation visitor overrides in ResponseHandler have misleading parameter names, such as partVersion, initVersion, candidate, version and param, that say nothing about what they hold. Readers cannot tell which argument is the annotation name, the enum class or the entry. The parameters should say what they are.

ResponseHandler implements the KotlinJvmBinaryClass annotation argument visitor callbacks: visitAnnotation, visitEnum, visitArray and visit. Their parameters carry names like partVersion, initVersion, candidate, version and param. These don't match what the interface passes, which is the argument name, the enum's ClassId and entry name, and the argument value. The only logic that reads a parameter is in visitArray. It compares the name against "b" and returns an ArrayArgumentVisitor(this, 2), and returns null for anything else. Calling that parameter "version" makes the check read like a version test.

The fix is to rename the parameters to name, enumClassId, enumEntryName and value, in line with the interface's meaning. Parameter names in overrides don't affect dispatch, so behaviour stays the same. Named-argument callers would be affected, though I doubt any exist, and that is worth a quick search. A test should still show that visitArray returns a visitor only for "b" and null otherwise.